In the home fragment, the field that decides whether onResume runs the database check or a silent service call is named `tempForHittingService`. The name reads like a throwaway temp value and hides what it tracks. It should be renamed so its purpose is clear, with no change in behaviour.

Today onResume branches on `tempForHittingService`. When it is 0, it opens `sdb`, runs the database check and calls `httpProcess(false)` if an exception is thrown. Then it increments the field. When it is 1, it logs the silent message and calls `httpProcess(true)`. The comment already says the counter only ever moves from 0 to 1, so the field really counts whether the service has been hit. The "temp" name hides that. I'm renaming it to `serviceHitCount`, which matches how it is used: compared against 0 and 1 and incremented once. A boolean would fit better, but changing the type means rewriting the branches, and this is only a rename.

The declaration, the two comparisons and the increment all have to change together. Nothing else in the file should still use the old name, but I'll search to be sure. It is a package-private field, so it's worth checking that no other class uses it. A test only needs to confirm that the first resume takes the database path and later online resumes make the silent call, the same as before.